When a newly submitted device check record is sent and its post to the server fails, its local photos are already gone, so the record cannot be resent with them. Photos of a new record should stay on the device until its data is accepted.

Right now, once a record's photos finish uploading, the callback removes "files", advances index, and calls deletePic() unconditionally before moving on with uploadPic(). For stored records (type 0) that is fine. For a new record (type 1) it means the photos are deleted before the data post runs, so a failed post loses them. I will keep the per-record deletion only for type 0. For type 1, I will call deletePic() in the post-success branch, next to where type 0 clears the stored "data" string. I am not moving deletion out of the photo callback entirely, because stored records are processed one by one and rely on picPathList holding just the current record's paths.

There is a catch. uploadPic clears picPathList only when the next record has files. So paths from an earlier failed send could survive, and a later successful send of a record without photos would delete them. To avoid that, sendDeviceCheckData2Server should clear picPathList before starting. Tests should check three things. A type 1 post failure keeps the photos on disk. A type 1 success deletes them. A photo-less send after a failed one leaves the old photos alone.